The book version DAO only exposes its database through the oddly named `__db` field. Helper callables that recompute or mutate data next to this DAO need a plainly named handle to the same database, matching how the book DAO is already used. That keeps their work inside the caller's transaction.

Right now `BookVersionDaoImpl` stores the `LingoDatabase_Impl` it is built with only in `__db`. The same instance also feeds `__insertionAdapterOfBookVersionEntity` and the deletion supplier and adapter. New helpers such as `LeitnerProgressRefresh` reach the database through `dao.database` on `BookDaoImpl`. Helpers written against the book version DAO should read the same way, without reaching for an unclear double-underscore name. I could rename `__db`, but other code probably still refers to it, and that needs a look. So I add a second public final field, `database`, set from the same constructor argument, and leave `__db` where it is.

Both fields point to one object. Anything a helper runs through `database` therefore shares the connection and transaction that the adapters use, just as the deletion comment describes for its supplier and adapter. The only change is one extra reference, so nothing about insertion or deletion behaviour changes. A test should construct the DAO and assert that `database`, `__db` and the constructor argument are the same instance.